The Player tab's media lists cannot show MP3 entries: binding an audio row builds an image request that is its own thumbnail, so the audio thumbnail never loads and the screen probably fails. Now that the music library is refreshed alongside the videos, songs must show their audio thumbnail (or its placeholder) in both list layouts without breaking the tab.

In both mp3 branches of `MediaListAdapter` I create `requestBuilder` from `Glide.with(...).as(Drawable)` and then call `requestBuilder.thumbnail(requestBuilder.load(2131231118))`. In Glide, `load` on a builder that is not auto-cloning changes that same builder and returns it. So the thumbnail is the main request itself. Glide rejects a request used as both main request and thumbnail, and suggests `clone()`. The mp3 path was hard to reach before. Now `launchMainCoroutine` also calls `MediaLibrary.refreshAudioFiles`, so audio rows really get bound and the fault shows.

My fix is to load the resource on the main builder and pass `requestBuilder.clone()` as the thumbnail. This keeps the `.apply(...)` with the audio placeholder and the `.into(binding.image)` call the same. Dropping the thumbnail would also work, but a clone keeps the intended structure with the least change. The clone is taken after `load`, so it carries the same model. What the integer resource id points to is unclear, and I leave it as is. Both view-holder branches have the same code, so both need the fix. A test should open the Player tab with videos and a song present, and check that the list renders with no exception.